The Loans screen only lists existing loans and lets an open one be repaid. A holder cannot open a new loan against a token they own, and cannot start redeeming a loan's pledged units. The screen should offer a way to pledge a number of held units of a token and be paid their value, either in USDT or in naira. It should refuse to pledge more units than the holder has. For an open loan, it should send a redemption invoice into the desk's chat and then open that chat. Without these, loans can't be originated or redeemed from the app.

Today LoanScreen reloads loans and balances whenever its counter is bumped, which only a repayment does, and it renders each loan with its repayment action. It has no form to open a loan and nothing that reaches the desk about redeeming. The wallet's Loan button arrives as loan/usdt, so there is no chosen token at that point. The form therefore has to offer the held tokens, and a commodity is preselected only when the route names something other than USDT or NGN.

I'll keep the whole thing inside LoanScreen. The form state covers the chosen token, the unit count, an NGN toggle, the unit value, and the opening, opened and error flags. The unit value comes from the market's last price through PriceFetchLambda case 1, whenever the commodity changes. Opening goes through placeOpenLoan, and on success it bumps the same counter, so loans and balances refresh together without a second reload path. Redemption goes through sendRedemptionInvoice into the chat with a fixed desk account, "egoras", and then opens that conversation. The request path goes through TransferLauncher. Reusing the existing chat machinery (ChatRepository) seems better than inventing a new redemption screen.

Edge cases: pledging more than the balance has to fail locally with "You don't hold that many units", and no loan may be created. The NGN payout converts the dollar value at the naira rate. I still need to check where that rate comes from. The invoice text needs a stable format, because the desk reads it.

Tests in WalletTest should pin down these points. Pledging 10 EGOTV55 while holding 4 shows the refusal and leaves the loans list empty. Pledging 2 at $2.50 with the naira payout leaves 2.0 EGOTV55 and 8000 NGN. It also shows "Loan opened.", the "EGOTV55 loan #id · open" header and a 5.00 USDT debt. A second test seeds an open loan for remi and an "egoras" account named Northwind Trading Ltd, then taps Redemption invoice. It checks that the first message in their conversation starts with the receipt-emoji REDEMPTION INVOICE header and the "Loan #" line, and that it contains "Quantity: 2 units" and "Total value: $5.00". It also checks that the screen now shows the desk's name and a Message field.